The folder tests check an internal detail instead of what users see. They assert on a static list of folder names held by the main screen. They also hand a fake activity result back to the folder list after adding a folder. That static list is shared state that can go stale, and the duplicate-name check should not depend on it. The tests should prove behaviour from the user's side: a new folder appears when the user comes back to the list, and a deleted folder's name can be used again.

Today FoldersTest leans on `TranspeakActivity.folderNames` in three places. The listing test asserts that it equals the keys of the Words folder list. The add test asserts that it contains "Verbs". The delete test asserts that it no longer contains "Mine", with a comment saying this is what lets the name be added again. The add test also grabs the started intent with `peekNextStartedActivity` before following to `AddDecActivity`. After the save, it pushes `Activity.RESULT_OK` and the add screen's result intent back into the list through `receiveResult`. That means the test decides for itself how the list finds out about the new folder, when it should let the app do that.

The duplicate rule is the real behaviour, and it probably should rest on the stored folders, for example `DecDAO.decNameExists`, not on a static list filled in when the main screen loads. A static list outlives the screens and can drift from the database. Tests that read it pin that design in place. So I am dropping every assertion on `folderNames`, along with the now-unused `Activity`, `Intent` and `ArrayList` imports. The listing test keeps its checks on labels and keys.

For the add flow, I return to the list by going back with `StartTest.back(list)`, the same way the other tests do. Then I check that "Verbs" shows up labelled "Empty". That only passes if the list reloads on its own when it is shown again, without relying on a faked result. The production folder list probably needs a look to make sure it refreshes when it resumes. The database check for a "Word" folder named "Verbs" with request id -2 stays as it is.

For the delete flow, the old comment says why the name matters, so I test that directly. After deleting "Mine", I open the add screen from the list, type "Mine", press add, and assert that `add.isFinishing()`. In the add test, that same check marks a save the screen accepted. This covers the edge case the static list used to guard: a name that is gone from storage must no longer count as a duplicate. The existing checks that `decNameExists("Mine")` is false, that the "Mine 1" file id is 0, and that no items remain all stay. After that, the test goes on to try deleting "GRE" and expects the built-in refusal toast.